The admin-org tree list test only exercises the query form, hbos_adminorgquery. The maintenance list, hbos_adminorglist, needs the same node-click behaviour checked, with and without "include children". It also needs a check that a non-admin user sees only the orgs granted in their permission file, and that the resulting filter is kept in the page cache under "permfilter".

Today nodeClickListsTheOrgWithItsSubtreeOrItsChildren builds a three-level chain (company, dept, team) and opens only hbos_adminorgquery. It clicks the company node, expects all three rows, then clears chkincludechild and expects only company and dept. Nothing covers hbos_adminorglist, so a regression in its tree handling would go unnoticed. Nothing covers permission scoping either. I'll run the same click-and-toggle sequence for both forms in a loop, because the expected rows are identical and duplicating the block adds nothing.

For permissions, I switch the current user to 2 through RequestContext and insert an hbss_permfile row granting that user adminorg dept. Then I open a fresh hbos_adminorglist and expect only dept. I also want to pin down how the list stores the permission filter. I read "permfilter" from the page cache, deserialize it with SerializationUtils.fromJsonString into a QFilter, and assert its string form is "id in [dept]". That catches a list that filters rows correctly but persists the filter in another shape. The user switch happens after the loop, so the earlier unrestricted expectations still hold. The only new import is SerializationUtils.